Several call sites across the app cast values that already have the right type: a `(Context)` cast on the auto-display context in `openMapApp`, and casts on LiveData values, map lookups and Glide builders elsewhere. These casts clutter the code and hide type information the compiler already has. They should go, with behaviour unchanged.

In `NavigationApplicationHelper.openMapApp`, the current map app is fetched. When it is non-null with a non-empty package name, `clickAppItem` is called with `(Context) AutoDisplayUtils.getAutoDisplayContext().orElse(null)`, `START_FROM_VOICE_CONTROL` and null. The cast is there because the Optional's element type probably isn't treated as `Context` at that point. If `getAutoDisplayContext` returns an Optional typed to `Context` or a subclass, the cast is redundant and can be dropped. The `android.content.Context` import exists only for that cast, so it has to go too, or the build will probably warn about an unused import. I still need to confirm the return type before dropping the cast.

The same clean-up applies to the other files. It removes the Integer cast on the guide-step value, the String cast on the connect type, the BaseDevice casts on the device-map lookups, and the RequestBuilder casts on the Glide chains. Each of these only compiles if the source is properly generic, so I need to check each signature. Behaviour stays identical, including the null paths: `orElse(null)` still passes null, and missing devices still come back null. A compile check is the real test. The existing voice-control path should still open the map app.